The modules parse JSON through a bundled copy of Gson under the `copy.google.json` package, using its `JSON` class, instead of the standard library. We want all parsing to go through the real Gson so there is one well-known JSON dependency. The parsed results and the error handling should stay the same.

Right now `ThirdPartyConfigModel` reads the response with `org.json`. If the code is non-zero, it calls `onFailure` with the message. Otherwise it hands the `data` array's string to `new JSON().fromJson` with a `TypeToken<List<ThirdPartyConfig>>` and passes the resulting list to `onSuccess`. The `JSON` and `TypeToken` types come from the `copy.google.json` package. That package is a second copy of the Gson API next to the real library, and ArchiveManager, ForceUpChecker, UploadTask, DownloadTask, FloatingInterface and InstalledPluginManager all use it the same way.

The fix is to switch imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and construct `new Gson()`. The call shape is identical, so no logic moves. I keep the per-call construction rather than introducing a shared instance, to keep the change mechanical across every file. The build still needs a look to confirm that the real Gson dependency is declared and that nothing still references `copy.google.json` before that package goes away. A test should feed a sample `data` array and check that the same `ThirdPartyConfig` list comes out. It should also check that a non-zero code still reaches `onFailure`.